Design_course's GetSubTopics task carries its own copy of the subtopic fetch-and-parse code, and Sub_Topic has the same copy. If the backend's JSON or the filter rule changes, the two screens can drift apart. Both screens should load a topic's subtopics through one shared piece of code, with the same items and the same error logging as today.

Today Design_course's doInBackground calls HttpHandler.makeServiceCall on Config_URL.GET_TOPICS and clears mItems. It then reads the "Subtopics" array and keeps the entries whose Topic_ID equals TopicId, building a SubTopics from ID, TopicId, Name and _topicName. A JSONException is logged under TAG. Sub_Topic's GetSubTopics does the same thing line for line. I'll move that body into a static helper on Sub_Topic. It builds and returns a fresh list, and both tasks assign the result to mItems. Returning a new list removes the need for the clear. I'm keeping the helper package-private, since Design_course probably lives in the same package as Sub_Topic. That still needs a check, because otherwise the call won't compile.

Edge cases stay as they are. A null response or a parse error gives an empty list, and a parse error midway keeps the items added before it. Reassigning mItems means any adapter already holding the old list won't see the new one, so I need to check that the adapter is built after loading. Design_course then drops its HttpHandler and org.json imports. A test should pin the topic filter, the empty list on null, and the partial list on a bad entry.